The concierge chat view model has fallen out of step with the types it builds and no longer compiles cleanly. It passes named arguments that don't match the current parameters of the chat screen state, the chat message UI model and the upload-photo screen params. It is also inconsistent with itself: one date-header row already uses the newer "mine" flag, and the other uses the old one. Bring the view model in line with those declarations so the chat screen builds again. Message ownership, date grouping, author role, empty-state texts, suggested phrases, the iCity flag and the attach-photo screen must behave exactly as before.

The view model builds several objects with named arguments. It opens the upload-photo screen with an UploadPhotoParams that hides the remove action. It fills ConciergeChatUiState in two branches: one for working hours, using the chat texts and the phrases from settings, and one for off hours, using the workHours.offHours title and description with an empty phrase list. It also builds message UI items in mapToUi, in its sibling mapper, and for the synthetic date-header rows in the two history-loading paths. The trouble is that these call sites use argument names like isFromClient, dateText, positionTitle, subtitle, suggestedPhrases, isICity and showRemoveAction. The declarations they target now use isMine, dateHeader, roleTitle, emptyTitle, phrases, isICityClub and isUserHasAvatar. One date-header site even mixes the two, passing isMine next to dateText. So this is a compile break from the renames, not a change in behaviour.

I could add the old names back to the models as aliases or secondary constructors. That would leave two names for each concept, and the rest of the code is clearly moving toward the newer names. The fragment now sets the adapter's isICity as a property, and a nearby view-model interface turns its getters into vals. So I'll change the call sites in this file to the declared names and leave the models alone.

A few spots need care. In the server-reply path, the optimistic row is replaced by mapToUi(response), and the mine flag is forced to true because mapToUi derives it only from the author type. That override must keep working under the new name, and the comment above it should say isMine so it matches the code. In the second mapper I'll keep the local variable isFromClient and just pass it as isMine = isFromClient. Renaming the local isn't needed, and it still describes what it computes. In UploadPhotoParams a positional null follows the named arguments. That only compiles while every named argument stays in its declared position. Renaming showRemoveAction to isUserHasAvatar at the first slot keeps that true, but I should check the declaration's order to be sure. The value stays false, which still means the attach flow offers no remove action. The UI state's isICityClub still takes params.isICity unchanged.

Outside this file, every other place that builds these message items, the UI state or UploadPhotoParams probably needs the same renames. The adapter and fragment read isMine, dateHeader and roleTitle, and that still needs a look. Any previews or test fixtures using the old names will break too.

Tests should pin down the behaviour the renames must not disturb. A client-authored message maps to isMine true and others to false. A server reply replacing an optimistic row keeps isMine true and falls back to the local text when the reply text is null. Date-header rows carry the group label in dateHeader with isMine false and status SENT. The working-hours state takes emptyTitle from texts.emptyTitle and phrases from settings, or an empty list when those are null. The off-hours state takes the offHours title and description with empty phrases.